On the strong-update screen, the progress of an update download that is already running is drawn once and then can end up stale or lost, because the download broadcast receiver is registered only after that first draw. The screen should show the current task and keep following it, so users see an accurate progress state instead of a misleading one.

In onCreate of StrongUpdateActivity, I inflate the binding, set the content view, and call showProgress with whatever GameDownloadManager returns for getPackageName(). Only then do I register the GameDownloadBroadcastReceiver with its GameDownloadListener. Any progress or state broadcast sent between reading the task and registering the receiver is missed. The screen can then keep showing an older snapshot until the next broadcast arrives, or forever if the one it missed was the last. A task that is null or finished is an edge case, and showProgress presumably has to cope with it either way.

The fix is ordering. I register the receiver first and read the task and call showProgress after, as the last step of onCreate. Once the listener is live, any update after the read reaches the UI, and the read itself gives the right starting state. If a broadcast lands between registering and reading, the read simply renders current state again, which should be harmless. I'd rather do this than add a second refresh later, such as in onResume, because one read after registration covers the gap. A test should start a download, open the activity partway through, and check that the shown progress matches the task and keeps advancing until it is done.